Exit targets and buy orders set on a coin only fire when something outside the app's visible rows checks them. While the app is open and the user is looking at a coin's live price, those triggers should fire right away as the price ticks, not later.

The once-a-second tick in MainActivity$8 repaints each visible coin row from live chain data. It flashes a row up or down against seenPrice, collects those coins, plus any that heldTick adds, into watch, and hands watch to ChainLive.watch. Nothing in this tick evaluates exits or buy orders. So a coin the user can see crossing its target goes unnoticed by this tick. I'll loop over watch right after the pricing and call Exits.check and Orders.check for each coin, before ChainLive.watch. Using watch rather than rescanning all coins keeps the cost to the visible rows plus the coins heldTick adds. It also means the price is the one just painted.

Both checks take an ActivityBridge(activity, 0) as the thing to run when one fires. I still need to confirm what dispatcher 0 does. The early-return 500 ms path during touch or scroll skips this block, so checks pause for that tick. That is acceptable given a one-second cadence. A test should pin that a coin in watch whose price crosses an exit or order target fires once here, and that an empty watch does nothing.